Several custom views read their XML attributes by hard-coded numeric index into their styleables. If an attribute is added, removed or reordered in attrs.xml, the indices silently point at the wrong attribute. Attribute reads should stay correct however the styleable's contents change.

PlayerControlView's constructor calls obtainStyledAttributes with R.styleable.PlayerControlView. It then reads the icon size at index 8 and the paused and playing icon resources at indices 2 and 3. A comment warns that these numbers must keep matching the attributes' positions in the styleable. Android orders a styleable's entries by the build system rather than by anything the Java code can see, so one edit to the attrs file can quietly swap values. No error is raised. The view just gets the wrong size or icon, or a -1 resource.

The generated constants R.styleable.PlayerControlView_playerControlIconSize, _playerPausedIcon and _playerPlayingIcon always resolve to the right slot, so I'll use those and drop the warning comment. The defaults stay as they are: R.dimen.x_48 for the size and -1 for the icons. The same fix applies to IconLayout, ImageText, ChooseMusic and CommentAndForwarding. A test should inflate each view with every attribute set and check that each field gets its own value.